The update dialog's data binding class does not build or work cleanly in the home module. It imports a BR class from another package instead of the module's own, sets its text views through an unclear helper rather than the standard data binding text adapter, and cannot be driven by generic code that assigns variables by id. The dialog's title, progress, mandatory, can-install and show-progress variables should be settable through the usual id-based binding entry point, with unknown ids rejected.

Right now the class takes its ids from app.BR, while the sibling bindings I'm touching move to com.module.home.BR. So this one should use the same ids as everything else. Its executeBindings pushes tvUpdate, versionText, tvEmpty and tvVersionTitle through j0.e_2.h. It is unclear what that helper does beyond setting text. The framework's TextViewBindingAdapter.setText is the documented call for that, so I'll use it at all four places. The progress guideline, progress bar and visibility calls stay exactly as they are.

The bigger gap is that the class has no setVariable override. Anything that binds by variable id, such as a generic adapter or dialog helper calling setVariable, has nothing to dispatch to. The base ViewDataBinding probably declares it abstract, which would also explain why the class doesn't compile as is. I'll add a dispatch on the BR ids this binding owns. title goes to setTitle, showProgress, mandatory and canInstall go to their Boolean setters, and progress goes to setProgress with an ObservableField. Any other id returns false, matching the framework contract. I could make it always return false, the way layouts without variables do, but this layout does have variables, so callers need them routed. Null values pass through the casts untouched. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings.

The same switch has to happen in the other binding classes. They get the module BR import, the standard setText, or their own setVariable as each needs, and that setVariable returns false where there are no variables. A test should check that each of the five ids reaches the right setter and returns true, and that an unrelated id returns false. It should also check that after a rebind the title text lands on tvEmpty and the progress text lands on tvUpdate.